On the confirm-order screen, when the pre-submit city/activity rule check fails because of a network error, a rejection from the server, or an unreadable reply, the screen is never told. Once submission is guarded against double taps, the order can get stuck unsubmittable. Every outcome should reach the screen so it can recover.

Right now the presenter's postForm callback only calls showCityAssigned from its success branch. onError is empty. The non-success branch just toasts msg. The JSONException branch just toasts the generic "数据获取异常" text. The activity is moving the canSubmit reset so that onClick clears the flag before this request, and showCityAssigned sets it back to true when the status is not the accepted one. With silent failure paths, canSubmit would stay false for good. So every path has to end in showCityAssigned. The rejection branch forwards the server's status. For onError and parse failures I pass 404 as a failure status, which the activity probably treats like any other rejection. I keep the existing toasts.

The rejection branch already uses view without a null check for the toast, so I keep the new call beside it. A test should pin down that after a network error, a rejected status and a malformed body, canSubmit is true again and submitOrder is not called.